When I type a query into the gallery search field and submit it while in searching mode, nothing is searched. The search type switches to all tags, but the photo results never update. Picking a tag from the side menu likewise fills in the field without running a search, and tapping the search field does nothing. Searches should actually run in all of these cases.

In the search field's editor-action handler, the `R.string.searching_mode` case only calls `setSearchType(SEARCH_ALL_TAG_TYPE)` when the query is non-empty. Its comment says plainly that the search itself is not run. I'll wrap that branch in braces and call `searchByText(query)` after setting the type. An empty query still does nothing, and the tagging-mode case stays as it is. The activity's side-menu selection path only sets the field text, so it also needs to call `actionController.searchByText(selection)`.

The search field's click listener is currently an empty anonymous class. The tag and untag buttons use the inner `TagActionListener`. I'll replace all three with standalone listener classes that receive the controller as a constructor argument. That way they can reach controller state and share the handling, instead of each click path growing its own inline code.

A test should check two things. Submitting a non-empty query in searching mode sets the all-tags type and calls `searchByText` with exactly that query. An empty query triggers neither.